Callers open screens in the container activity by passing bare numbers such as 1, 2, 3, 10 or 12, and the activity maps those same numbers to fragment classes. The default color is also a bare 20000000. Nothing ties a number to its screen, so a typo silently opens the wrong screen or none. The parameter is even called `title` although it is really the fragment tag. Each screen and the default color should have a readable name that callers and the activity share, with no change in behaviour.

Today `getFragmentByTag` switches on the literals 1, 10, 5, 3, 4, 12, 2 and 8 to choose `AboutFragment`, `MakeFragment`, `CollectionFragment`, `AdviceFragment`, `UserCenterFragment`, `OrderListFragment`, `SuggesttionFragment` and `HeadListFragment`. The `openFragment` overloads take an int named `title` and store it as the "fragment_tag" extra. The one-argument overload passes 20000000 as the color. Callers in `UserCenterFragment`, `SettingActivity` and `AboutFragment` repeat these magic numbers, so the meaning of each one lives only in this switch.

I will give each tag a named int constant on the container activity, such as `fragment_about` and `fragment_order`, and a named constant `errorColor` for the default color. The switch uses them as case labels, so they have to be compile-time constants, meaning static final ints. Their values must stay exactly the old literals, and `errorColor` must stay 20000000. Any intent that was already built, or any caller still passing a raw int, then resolves to the same fragment and color. I am choosing plain int constants over an enum because the tag travels as an int extra and the switch and its callers already work with ints, so an enum would force a conversion for no gain. I keep the spelling `fragment_suggesttion` so it matches `SuggesttionFragment`. I also rename the parameter `title` to `fragmentTag` and update the Javadoc to match. I will update every caller to use the names. It makes sense to clean up the same kind of literals nearby, using the WeChat scene constants in `shareToWechat` and `Gravity.CENTER` in `ToastUtil`. Other callers of `openFragment` in the project probably need a look too.

A test should check that each named tag makes `getFragmentByTag` return the same class as its old number did. It should also check that the one-argument `openFragment` still puts 20000000 under "fragment_color".